Logging across the app goes through several different logger imports: an unclear single-letter class `h` (with `h.c` and `h.e`) and various `Logger` classes in different packages. This makes it hard to tell what a call does, to find all log output, or to change logging behaviour in one place. In this live-stats reporter, every diagnostic message goes through `h.c`. The app should use one clearly named logging entry point everywhere, with info and error levels that are obvious from the call. Reporting to `StatReporter` and the counter and timing bookkeeping must not change.

Right now `LiveStatsReporter` imports `com.b.a.h` and calls `h.c(...)` in five places. These are the load-time message after `StatReporter.report("load_time", ...)`, the "playLagEventReprot" marker, the `presenterLagEvent` line carrying serverIp and reason, the presenterLagEventReprot flag, and `logLagTime`, which logs the prefix plus the milliseconds since `mLastLagTime`. Two Javadoc comments name `h.c` as the place values end up. From how it is used, `c` is probably the info-level call. Elsewhere `h.e` takes throwables and error messages, so it is probably the error level. The name says nothing about any of this, and other files import `Logger` from a mix of packages.

My plan is to settle on `com.logging.core.Logger` and map `h.c` to `Logger.info` and `h.e` to `Logger.error`. I could instead keep `h` and wrap it, or alias it. That would leave two ways to log and would not settle the split between package-level `Logger` classes. The point is one import path everywhere. In this file only the import, the five call sites and the two doc comments change. The arithmetic, the `StatReporter.report` arguments, the counter resets and the `mStartTime = null` guard all stay the same.

I need to check that `Logger.info` accepts the same argument shapes `h.c` accepted. Other call sites pass a bare `long` (`System.currentTimeMillis()`) and a format string with varargs ("box checking %d %.2f ..."), so `Logger.info` needs an overload that takes an Object plus a varargs overload. `Logger.error` has to accept both a Throwable and a String. One spot uses the fully qualified `com.b.a.h.e`, so a search for imports alone would miss it and I need to search for the qualified name too. I also need to confirm that every file moved off `com.logging.util`, `com.log.core`, `com.logger.core` and the other old packages calls only methods that `com.logging.core.Logger` offers.

Testing is mostly a compile check. A build that fails on any leftover reference to `com.b.a.h` or to the old Logger packages pins down completeness. A small unit test could run `logPresenterLagEvent` and `logLagTime` with a captured logger and check the message text, for example the "presenterLagEvent:" prefix followed by serverIp and reason. It should also check that the reported counts are the same as before.